The calendar list fragment does not plug into the standard androidx Fragment lifecycle. Its teardown override does not chain to the framework's own view teardown, so the view cache may never be cleared and stale views can come back after the layout is recreated. Its layout manager is built without a context, which androidx's LinearLayoutManager probably does not accept. The fragment should compile against androidx, clear its cached views when its view is destroyed, and set up a working vertical list.

Right now the fragment overrides a method named G() and sets a field C to true instead of calling a superclass method. Both names are unclear, and the framework probably never calls G() as the destroy-view hook, so the cache in _$_findViewCache may not be cleared on time. onViewCreated gets its context from j(), and the cached lookup reads the root view from a field E. It also creates the LinearLayoutManager from just an orientation and a reverse flag, and androidx probably has no constructor for that. I will override onDestroyView, call super.onDestroyView() first and then clear the map. I will use getContext() and getView(), and pass the context to new LinearLayoutManager(context, 1, false). I am not keeping the field pokes, because they skip whatever bookkeeping the framework does in its own teardown.

I am also renaming _$_findCachedViewById to findCachedView. ResourceListFragment and the other list fragments get the same treatment, so the naming stays consistent, but I still need to search the project for any remaining callers of the old name. The edge cases stay as they are: when getView() returns null the lookup returns null and nothing is cached, and when getContext() is null no adapter is built, though recyclerView is still assigned. A test should check three things: after the view is destroyed and recreated, the lookup returns the new RecyclerView and not the old one; the RecyclerView ends up with a vertical LinearLayoutManager and the adapter; and a null context does not crash.